The news app's test class checks that the flash list and the video channel show their rows, but nothing checks what happens when a user taps them. A flash item can be a plain item, an English item with a translation, a photo set, or a video. Each should open its own screen with the right id and content. A video row should also play inline after the mobile-data prompt, and tapping it should open the video's detail page. Without coverage, a wrong or missing extra on any of these paths would go unnoticed.

The test class already has helpers such as main(), page(), pager(), list(), rows(), flashRows() and started(). It also has a test that the video channel lists "Airport fire drill" and "Tour of the new maintenance hangar". For the flash page it can count rows, and it waits for eight of them. It never clicks a row or checks the intent that comes out. So the parts users depend on are untested: the routing in the flash adapter by item kind, and the inline player in the video list.

For flash items I need to pull out the row that shows a given headline. The list is an ExpandableListView wrapped in a PullToRefreshBase under R.id.listview. I'll write a small flashRow helper. It walks the adapter's group views, matches on TestSupport.texts, and fails with a clear message if no row matches. Asking the adapter for fresh group views is probably better than indexing into the visible children. Group order and what is on screen could shift, and matching by text keeps the test tied to content the fake server serves.

One test then clicks four rows in turn and checks the started activity after each. The plain item goes to NewFlashDetialActivity with id "501". The English item goes to NewsFlashTranslationActivity with id "503" and hash "h503". The photo item goes to NewAtlasActivity, and its serializable "modelAtlasList" has to carry both picture URLs under the server's /files/ base, in order. The video item goes to VideoDetailActivity with newid "505" and the mp4 src. I am assuming the fake server already serves these items and files. That needs a look, because nothing else in this class is changing.

The video test is harder, because JZVideoPlayer drives a real MediaPlayer. Under Robolectric I register a ShadowMediaPlayer.MediaInfo for the row's URL. It lasts 60000 ms, with a MEDIA_INFO_VIDEO_RENDERING_START scheduled early so the player can move on to playing. I switch the pager to page 3, wait for four rows, and take the child just past the header views. I assert the MyJZPlayer's current URL and title before pressing start. Robolectric is not on wifi, so the player shows a confirmation AlertDialog first. I click its positive button, since skipping that step would leave the state stuck.

After that the player reaches PREPARING, but prepare only goes ahead once the texture is available. Nothing is drawn in a Robolectric test, so I call onSurfaceTextureAvailable on JZMediaManager.textureView's listener by hand, passing a new SurfaceTexture. Then I wait for PLAYING while idling the main looper in 10 ms steps, so that the shadow player's scheduled events and JZ's handler messages run.

Last, clicking R.id.video_rl on the same row must open VideoDetailActivity with newid "204", src equal to the URL, and title "Airport fire drill". Playing first and then tapping also covers the case where the row is busy playing and must still navigate. This needs new imports for AlertDialog, DialogInterface, SurfaceTexture, MediaPlayer, the activities, MyJZPlayer, ModelAtlasContent, JZMediaManager and JZVideoPlayer. I'm assuming ShadowMediaPlayer, DataSource, ShadowDialog, VideoDetailActivity, Looper, Arrays and List are already imported. That still needs checking.